Several Robolectric tests in the lottery app each carry their own copy of the same scaffolding. They all launch the app from the launcher intent, switch to the 我的 tab, and wait for the user's info to load. They also each define small private helpers that read a TextView's text by id and read the message text of the app's pop-up dialog. These copies have already started to drift apart, for example in how they decide that the user's info is loaded. The test suite should have one shared way to do each of these, so that when the UI changes only one place needs to be fixed.

Right now the draw-money test builds its own entry path in userCentreDrawMoney. It launches MainActivity through AppHost.launch with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It clicks child 3 of R.id.main_tab_bar and idles the main looper. It then waits until R.id.usercenter_header_username equals AppConfig's stored user name. The same file also has a private text(activity, id) helper and a private message(dialog) helper. The message helper reads R.id.pop_content and returns null when the dialog or the view is missing.

JifenActivityTest, RedPacketCenterActivityTest and RechargeMoneyActivityTest each repeat this same sequence with small differences. Two of them wait for the literal "payer" instead of the configured user name. RedPacketCenterActivityTest inlines the TextView cast. This drift is the real problem: a change to the tab bar order or to the header layout would break several files in slightly different ways.

AppHost is already the shared test host; it provides login, launch, runUntil, waitFor and texts. I'll add three things to it. userCentre() does the launch, the tab click, the idle and the wait. text(activity, id) and message(dialog) are moved over unchanged. For the wait condition I'll use the AppConfig user-name comparison rather than a hard-coded "payer". That way every caller works whichever account AppHost.login set up, including "drawer" here.

I also considered making userCentre take the row id to tap next, the way RedPacketCenterActivityTest's userCentre(String row) does. I decided against it. Callers tap different rows, by R constant or by name, and some callers do setup before tapping. RechargeMoneyActivityTest, for example, sets the recharge control first. So userCentre returns the MainActivity and each caller keeps its own click.

message must keep its null handling. The tests pass ShadowDialog.getLatestDialog() into waitFor lambdas, and that value may be null, or a different dialog, before the expected one appears. Returning null lets the polling continue instead of throwing. Once the helpers are moved, this file no longer needs its imports of shadowOf, Looper, ViewGroup and TextView. The same cleanup applies in the other tests, which should all be updated together so that no private copy is left.

The behaviour the tests check stays the same. The draw-money test still asserts the bank name "建设银行", the "(尾号0003)" suffix, the "100.00" amount and an order number starting with "订单号： TK". It also still checks that the balance drops by 100. The wrong-password case still waits for "登录密码错误" and confirms the balance is unchanged. The way to verify the refactor is that these assertions and those in the other three tests still pass against the shared helpers. If any of them fails, the shared wait condition probably differs from what a particular test relied on.